The main activity's setup code carries needless clutter. Several local lists are created empty and then thrown away at once, because the database call on the next line replaces them. An exception is caught under its fully qualified name where a short name would read better. A download task is kept in a throwaway variable that is used only once. Related helper classes show the same habits. The wish is for cleaner, plainer code that reads the same as it works today, with no change to what users see. That should make the screen setup easier to follow and review.

In the main activity's setup, each short-conversation category follows the same pattern. An ArrayList of Short_Conversation is declared and set to a new empty list, and the very next statement assigns it the result of db_short_conversation.get_list_short_conversation with a category string: "s", "dailylife", "schoollife", "transportation", "entertainment" or "easy". The empty list is never read. It exists only to be discarded. The loops after it then copy titles and row ids into the mang_title_short_conversation lists. The allocations do no harm, but they tell a reader the list might be used empty, which is false.

I fold each dailylife, schoollife, transportation, entertainment and easy declaration into one statement initialised straight from the database call. For story_get the declaration is separated from the assignment by a comment about category strings. That comment is worth keeping next to the call, so there I keep the split and only drop the empty initialiser. Java's definite-assignment rules accept this, because the variable is assigned before any read. Nothing else moves. The loops, the trimming of easy reading titles and the lists they fill all stay as they are.

The market-link handler catches android.content.ActivityNotFoundException by its full name. I switch it to the short name. That only compiles if the class is imported, so I still need to check that the file imports android.content.ActivityNotFoundException, and add the import if it doesn't. The fallback to the web store page is unchanged. Likewise, DownloadFileJson is built into a local, des, that is used for one execute("let_speaking_english") call. Chaining new DownloadFileJson().execute(...) does the same thing: a new AsyncTask instance executed once. It keeps the same argument, and onPostExecute still updates the "more" button later.

Other approaches are possible. I could have pulled the five near-identical category blocks into a helper that takes a category string and two target lists. That would be a real refactor, though. It touches the list pairing and the easy-reading trimming, and it widens what a reviewer must check. I keep this to local, mechanical tidying so that behaviour stays plainly the same. The permission requests further down and their comment about both branches are outside this tidy-up.

The same tidying belongs in related files. In Story_Detail, three lists (mang_title_04, mang_audio_04, mang_noi_dung_04) are created and, as far as I can tell, never used. They should go, once I confirm no later reference exists. Story_Detail's story_03 also loses its throwaway initial list, since both branches of the "1".equals(global.getThich()) check assign it. In DatabaseHandler_Short_Conversation_Mahoa, the ternary that returns true or false becomes a plain boolean expression, and get_short_conversation creates its object directly instead of first setting it to null.

There is one edge case. If get_list_short_conversation could return null, the old empty list would not have protected against it anyway, since it was overwritten. So null handling is the same before and after. For testing, behaviour should be identical. The key check is that opening the main screen still fills all the title and row-id lists for each category, and that easy titles are still trimmed. It is also worth checking that the store link still falls back to the web page when no market app is installed, and that the feed download still runs and updates the button.